The payment details view model, and several other seller view models along with their shared base class, refer to types named I_2, J_2, F_2, N0_2 and Y_2.c. These are not recognizable lifecycle or coroutine APIs, so the code is hard to read and probably does not resolve against the androidx and kotlinx libraries the project uses. The state holders should be ordinary mutable live data, and background work should run on the standard IO dispatcher. That way the view models compile, read clearly, and behave predictably for anyone maintaining them.

PaymentDetailsViewModel already uses MutableLiveData for its loading and permission-error state. Its content, selectedPeriod and detailsList holders, though, are typed as I_2. It also hands Y_2.c to SellerBaseViewModel as the dispatcher. It is unclear what I_2 and Y_2.c refer to. Each state field is written to once and exposed under a public name, so plain MutableLiveData fits. The base constructor's dispatcher parameter is meant for coroutine work, and for these data-loading view models Dispatchers.IO is the one that makes sense. I'll use the real types rather than add typealiases for the odd names. Aliases would keep the unclear names in circulation and hide what the fields actually are.

This can't be done in this file alone. SellerBaseViewModel takes its dispatcher as F_2 and has a one-argument constructor that defaults to Y_2.c. It also declares its event holders with I_2 and J_2. Those need to become CoroutineDispatcher, Dispatchers.IO and MutableLiveData, and the N0_2 import needs the same treatment. Otherwise a subclass passing Dispatchers.IO won't type-check. The sibling view models also pass Y_2.c and build I_2 or J_2 holders, so they all move together. That includes inventory details, item details, the DorleRel filter view model and shipment shipped items, plus others I still need to track down. Once I_2 is gone, the import for it here goes too.

The public type of content, selectedPeriod and detailsList becomes MutableLiveData. Fragments that observe these or wrap them with EventLiveDataFactory probably keep working, but I still need to check those call sites. A test should construct PaymentDetailsViewModel and check three things: it builds with the IO dispatcher, values posted to the three state holders reach an observer, and loading and permissionError still behave as before.